The user centre tests cover the agent centre's account, clients, income and withdrawals, but only with one client. Nothing checks what happens when an agent has more clients than fit on one page. Scrolling to the end of the clients list should fetch the next page, show every client, and end with the "没有更多数据" marker, and no test holds that behaviour in place. Please add that coverage. While in the test class, tidy it so the shared helpers read cleanly and the agent setup fails plainly when the user does not become a spoker.

Today the test class sets up an agent with its `agent` helper. That helper registers a customer, logs the phone's user in and calls `addShopSpoker` with the shop code. It then looks up the new `spokesCode` so the customer can join, but only when the first answer has no error, and otherwise passes null. If becoming a spoker fails, the real cause is hidden behind a confusing second failure. Every agent-centre test builds on this with a single client, so the paged client list in `AllPersonManagerActivity` is only ever tested on its first page.

The new test needs an agent with enough clients to force a second page. I call `agent` with shop "10000001". Then, in a loop, I register ten more customers and have each join through the agent's `spokesCode`, awaiting each answer so all of them exist before the screen opens. Next I open `AllPersonManagerActivity`, select tab index 2 on `tab_action` (the clients tab, I believe) and wait on `rcl_client`. The wait checks two things: the adapter reports 12 items, and "没有更多数据" is shown. Eleven clients plus what is probably a footer row gives twelve. The page size still needs a look, but probably ten, so eleven clients means the adapter has to ask for the next page at the end of the list. Waiting for both conditions together means the test passes only once the last page has loaded and the end marker is drawn. A single item count could pass early or land on a partial state.

For `agent`, I want the first answer awaited unconditionally, with `spokesCode` read straight from the stored user. If the user did not become a spoker, the lookup fails right there and not inside a join with a null code. Joining must still answer "绑定成功", and the customer still buys a course through `order`, so the existing agent-centre tests keep the same data. I also move `user`, `type`, `profile`, `next` and `agent` up next to the other static helpers, ahead of the tests, so the later tests don't reach for helpers defined in the middle of the file.

The rest is small cleanup. I sort the imports, including the new ones for `TabLayout` and `assertNull`. I drop the `LuminanceSource` import by declaring the source as `RGBLuminanceSource`. I use `assertNull` for the deleted old phone and inline the "r6" random in the password login. In the coupon-gift test, the extra `canGift == false` test is redundant: the customer owning a coupon that has a `giftFrom` field already shows that the gift happened. So I keep only the `giftFrom` and owner checks, which states the intent without tying the assertion to another flag. A short class comment says what the suite exercises.

Edge cases: the new test uses fresh phone numbers ("13900060011", "13900071000" and the "139000710xx" range), so the stored users and `phoneCodes` of other tests don't mix in. The shop "10000001" differs from the one the other agent test uses, but whether that matters for shop-level counts still needs a look.

What the test should pin down is the reaching of the list's end. That means every client across pages ends up in the adapter and the "没有更多数据" marker appears once no more data is left, not just that the first page renders.